In the moderation panel's revoke-charm-reward list, clicking a reward row does not select it for revocation. The click should tick an unticked row and untick a ticked one, so a moderator can pick a reward, submit, and have it revoked.

Each pending ModCharmReward row reads its checked state from draft.revokeIds.contains(reward.id). The row builds an ActionTask from onChange, draft, the boolean and the reward, caches it through the composer, and hands it to SwitchRow as the click handler. Today that boolean is the current checked value. The task probably treats it as the value to set, though that still needs a look. If so, clicking an unchecked row writes "unchecked" again, and the reward never enters revokeIds. The comment there says the toggle acts on the current value, which matches the bug.

The smallest fix is to pass !checked to ActionTask, so the handler carries the value the click should set. I would rather not change ActionTask itself, because other callers probably depend on its meaning. The cache key already includes checked, so a fresh lambda with the flipped value is built whenever the state changes. SwitchRow still receives checked for display. I also need to update the comment. A test should open the revoke action, click the "alice +10 魅力  好帖" row, submit, and assert that the reward is marked revoked.